If the last listener unbinds just after the platform has started but before the start task records that it is running, the state ends up wrong. The start task marks the platform running and tells listeners it is connected, while the queued stop shuts it down. The next bind then believes the platform is already up, so it never starts it, and the registrar does not answer. After such an unbind, a later bind should start the platform again.

The start task on `platformLifecycleExecutor` brings the platform up, then enters `lifeCycleLock` to set `platformState` to RUNNING and fire `onConnected`. If `unbindSdk` takes that lock first and removes the last listener, it sets STOPPED and queues the stop task with `clearQueueAndExecute`. The start task is already past its platform start and is only waiting for the lock. Once it gets the lock it overwrites STOPPED with RUNNING and notifies nobody. The stop task then shuts the platform down, but the state still says RUNNING, so the next `bind` treats the platform as running. I will make the start task set RUNNING and broadcast only when `listenerSet` is not empty, since the unbind has already chosen STOPPED. I prefer this to cancelling the start, because the start can no longer be undone at that point. Because stops can now follow starts in tighter orderings, the stop task should check `PlatformManager.getPlatformManager()` for null before calling `stop()`; that null case is probably possible, but it still needs a look. When unbind finds the state already STOPPED and the set now empty, it should also unregister `systemEvents` and clear `systemEventsContext`. Otherwise bind probably leaves the receiver registered.

The test has to create the race on purpose. It reads `lifeCycleLock` from the singleton by reflection and holds it. While holding it, it unbinds, rebinds, and waits until a thread is blocked in `run`, which is the start task waiting on the lock. Then it unbinds again and releases the lock. After the start task finishes, a fresh bind must bring `connected` and a registrar that answers within 500 ms.